When the flag turns on, TaskExecutorFlagCallback casts its target to TaskExecutor. It then reads a lock, a tracked-device state and a controller from it. In this codebase that name belongs to the Bluetooth handler's logger holder, so the cast is wrong. The callback should target the object that actually locates the tracked device.

Today accept unboxes the Boolean and casts this.target to TaskExecutor. Under taskExecutor.lock it checks three things: stateOptional is present, the controller says the tracked DeviceTrackingState's deviceIdentifier is the current device, and a current account exists. If all hold, it takes that account's SessionConfig3 request as a TokenRequest. The trouble is that TaskExecutor is probably the Bluetooth handler's logger holder, which does not carry lock, stateOptional or controller, so the cast and field accesses don't fit. I'll introduce a dedicated TrackedDeviceLocator class that holds exactly those fields, plus requestLocate and onNotFound for the two outcomes. I'll keep the local variable name taskExecutor so the rest of the body stays untouched.

The locator's request methods have no bodies yet. Whoever constructs this callback still needs a look to make sure it passes a TrackedDeviceLocator as target. A test should pin down two cases. When all three conditions hold, the current account's request reaches requestLocate. When any of them fails, the not-found path runs.